GameSettings has no hint-named accessors and no way to read or store whether the player has gone premium. Callers elsewhere need hint balance, bonus and reward amounts, and a premium flag under those names, and right now they have nothing to call.

GameSettings already keeps a coin balance through getCoins, setCoins and addCoins, and it keeps prize amounts through getFairyPrize and getRewardedPrize. The game describes that balance as hints, and the new launcher and screens probably call hint-named methods. I don't want a second store that could drift from the first, so getHintCount, setHintCount and addHints will simply delegate to the coin methods. getBonusHints and getRewardHints will return the fairy and rewarded prizes. That way the existing fallback still applies: a stored prize of zero or less reads back as 2, and that carries over to the bonus hints.

The premium flag is a plain boolean under the key "premium" in Prefs. Prefs returns false for a key never set, so a fresh install reads as not premium. A test should check that addHints changes getCoins too, that getBonusHints follows the fairy prize fallback, and that setPremium round-trips. I still need to confirm that no other code writes "premium" with a different type.